The view binding classes in the security module do not compile. They import and use `R$id` and `R$layout` from `com.meltelor.module_security`. Java source cannot resolve those names, because the module's resources live in the nested classes `R.id` and `R.layout`. This breaks the KYC screens, including the address upload, ID example, ID photo upload, auth level 2 and personal info bindings. The goal is for these bindings to build and to keep inflating and binding their layouts exactly as before. That means the same layouts, the same child IDs, the same lookup order and the same behaviour when a view is missing.

Right now `ActivityKycUploadAddressBinding` imports `com.meltelor.module_security.R$id` and `R$layout`. It inflates `R$layout.activity_kyc_upload_address` and looks up its seven children through `R$id.header_bar`, `rv_example`, `rv_id_file`, `scroll_view`, `tv_more_example`, `tv_submit` and `tv_title`. In source, javac reads `R$id` as a top-level class with a dollar sign in its name, and the module has no such class. The IDs are nested inside the generated `R` class, so neither the imports nor any of the references resolve. The same spelling appears in the other KYC bindings, and probably in more files I still need to sweep.

The fix is to import `com.meltelor.module_security.R` once and refer to `R.layout.*` and `R.id.*`. I could import the nested classes as `R.id` and `R.layout` and keep the short `id.` and `layout.` qualifiers. But `id` is already a local `int` in `bind`, and a bare `id.header_bar` next to `id = ...` reads badly. Qualifying through `R` avoids that clash and matches how these IDs are normally written.

Nothing else should change. The `inflate(..., parent, false)` call and the separate `addView` stay as they are. The labelled `missingId` block and its order of lookups stay the same, so the first missing ID is still the one reported. Field names like `rvIdType` in the auth level 2 binding must keep their exact resource names, because `R.id.rvIdType` is camel-case while the rest use underscores. The per-layout IDs such as `include_example`, `view_photo_back`, `view_photo_front` and `view_bank_fields` need the same treatment. The modules must compile cleanly. A test should inflate each layout and check that `bind` returns every field non-null. It should also check that a layout missing, say, `rv_id_file` still produces the missing-view error naming that resource.